Several Robolectric tests find the last broadcast the app sent with a given action by repeating the same loop over the shadow application's broadcast intents. The duplication is noisy and easy to get subtly wrong. Each test should get that intent in one readable call.

In RelayTest, two tests each declare a null Intent, loop over shadowOf(Host.app()).getBroadcastIntents(), and keep the last one whose action matches. One matches LiveService.LOCATION_ACTION and the other Instrument.actionLast. TabsTest does the same for NetworkMonitor.ACTION_NETWORK_AVAILABILITY. The pattern is identical each time, with only the action string changing, so it belongs in the shared test helper class Host, next to idle() and app(). I'll add a static method that takes the action and returns the last matching intent, or null if there is none.

The semantics have to stay exactly the same. It must return the last match, not the first, because these tests care about the most recent broadcast after the device state has changed several times. It must also return null when nothing matches, so a missing broadcast still shows up as an NPE at the assertion, as it does today. I call equals on the action argument rather than on sent.getAction(), the same way the loops do now, so intents with no action don't throw. The existing assertions on the latitude, the empty serial, and the connectivity flag already pin down this behaviour, so no new test is needed.